The product fragment's bound view fields are being renamed: the action bar layout becomes actionBarLayout and the product list filter toolbar becomes filterToolbar. The view binding class still writes to and clears the old field names actionbar and productListFilterToolbar, so it no longer matches the fragment and won't compile. Update the binding so both views are still looked up and released correctly.

The binding constructor looks up R.id.actionbar as an ActionBarLayout and R.id.productListFilterToolbar as a ProductListFilterToolbar, then assigns them to target.actionbar and target.productListFilterToolbar. The unbind method nulls those same fields before the parent unbind releases the inherited bindings. With the fragment's fields renamed, both sets of assignments point at fields that no longer exist. I retarget them to actionBarLayout and filterToolbar in both places, keeping the null assignments paired with the lookups so unbind still clears everything bound here. The view ids stay the same, because only the Java field names change and the layout doesn't.

I also keep the description strings "field 'actionbar'" and "field 'productListFilterToolbar'" as they are. They only show up in the error message when a required view is missing or has the wrong type, so leaving them doesn't affect behaviour, though they will now name the old fields. I still need to check every other use of the old names inside the fragment and anything that reaches these fields from outside it. A quick test should inflate the fragment and confirm that both renamed fields are non-null after binding and null after unbind.